In the adapters' onCreateViewHolder, the inflated item views are held in locals named v, v2 and v3. These names say nothing about which layout they hold, so the switch is harder to read and review. Each local should be named after the row type it inflates. Behaviour must stay the same.

In PlansAdapter, onCreateViewHolder switches on viewType. For TYPE_HEADER it inflates R.layout.header_plan into a local v and wraps it in a HeaderViewHolder. The default case inflates R.layout.item_plan into v2 and wraps it in an ItemViewHolder. UsageAdapter has the same pattern with v, v2 and v3 for its header, download and usage rows. The numbers in those names come only from the order of the cases, not from the rows they hold. They exist because both locals sit in the switch body's single scope, so they cannot share a name.

I'll give each local a name that describes its view: headerView and planView here, and headerView, downloadView and usageView in UsageAdapter. That keeps each name unique inside the switch scope. Wrapping each case in braces so every branch could use a plain "view" would also work, but distinct descriptive names are simpler and read better. This is a pure rename. The layouts, holder types and return value stay the same, so existing adapter behaviour should be unaffected. I don't need a new test. A compile and a quick look at both lists are enough.